The media library is unreliable in three ways. Scrolling the grid makes selection checkboxes change the wrong items. Leaving the screen while thumbnails load or a download finishes can crash the app. When a file download fails, the count of downloaded files stays too high, so progress and completion reporting drift. All three should behave correctly.

The grid adapter reuses views. When a recycled row sets imageCheckBox to checked or unchecked for its new item, the listener left over from the previous item is still attached and fires. That toggles the selection of a different media item. I'm clearing the listener with setOnCheckedChangeListener(null) before calling setChecked, so that only the proper listener, attached afterwards, reacts to user taps. I still need to confirm that a listener is set again for every item after this point in getView; otherwise the box would go dead.

The thumbnail decoding and the download worker call getActivity(). That returns null once the fragment is detached, so a background thread that finishes late throws. The fragment already keeps an activity reference, faActivity, and I'm using it in these spots instead of getActivity(). Adding null checks everywhere would be the other route, but it is noisier. I should check where faActivity is set, so that it is non-null whenever these paths run.

In the download loop, an IOException currently leaves fileCounter incremented even though nothing was saved. Decrementing it in the catch keeps it accurate. A test should cover a failed download: fileCounter should match the number of successful files. Another test should recycle a checked row onto an unchecked item and check that neither item's selection flips.